Code that reads or writes character and story XML has to spell every tag as ElementNames.NodeName.something, because the tag enum is nested inside the ElementNames class. That is verbose and repeated in many files, including the identifying-colour action, IdentifyingColor and CharacterItem. The tag names should be usable directly as a top-level type in app.xml. The XML produced and read must not change.

Right now ChangeIdentifyingColorAction imports app.xml.ElementNames and reaches the tag enum through the outer class. It uses identifyingColor when it reads the seed colour and when it writes the chosen colour, and it uses title for the fallback display name of elements that are not characters. IdentifyingColor and CharacterItem follow the same pattern with identifyingColor, description, personality, traits, icon, backgroundIndex, fileName, source, gender, dobDate and dodDate. The nesting adds nothing. It only lengthens each call site. I plan to make NodeName its own type in app.xml and point every caller at it. I considered a static import of the nested enum, but that would leave the awkward nesting in place and would have to be repeated in every file.

The constant names and their getNodeName() strings must stay exactly the same. If any string drifts, existing story files stop matching: a saved identifying colour would no longer be found, and the code would fall back to white. Every other importer of ElementNames probably needs the same edit, and I still need to check whether anything else remains in ElementNames before I remove it. A round-trip test should pin this down: write a colour with setColor, read it back through IdentifyingColor.getColor, and load a character with a title, description and dates.